The header's back-icon click and accessibility description are wired through CustomHeader under several different adapter names, depending on which screen's binding you read. Each screen effectively uses its own spelling for the same two operations, so it is hard to tell whether they behave the same. I want one name for the left-icon click and one for its description, used by every screen. The result-detail binding should also follow the current names of its two list views.

In the result-detail binding, the full-invalidation branch (dirty flag 0x20) hands mCallback4 and the back-icon description string to CustomHeader. It does this through setLeftIconOnClick and setLeftIconDescription. Other bindings reach the same header behaviour through setOnIconLeftClick, setOnLeftIconClick, setIconLeftContentDescription and setIconLeftDescription. Those are six spellings for two operations. Nothing in the calls themselves suggests the variants differ, so the spread looks like drift rather than design. Keeping aliases on CustomHeader would let it continue, so I would rather have a single pair, bindLeftIconClick and bindLeftIconDescription, and move every caller onto it.

The same binding refers to its lists as resultDetailItemsList and resultLecturersList. Those are the targets of BindingAdapters.setItems under 0x34 and ResultDetailFragment.bindLecturers under 0x32. Their tags are cleared in the constructor. I am renaming them to detailItems and lecturers, probably to match the fields declared in ResultDetailBaseBinding. I still need to check that base class, the layout ids and any fragment code that touches these fields by name. Anything still using the old names will stop compiling, which at least makes leftover references easy to find.

The dirty masks and the values passed do not change. The header is still bound only on full invalidation. The items list still receives whatever the LiveData holds, including null before a first value. The old CustomHeader methods need a search across the project before they are deleted. A test should check that tapping the back icon on the result-detail and exam-registration screens still runs the callback. It should also check that each header's content description is set, and that both detail lists populate.